The wallet screen fetches its data with a hard-coded request code 1 in two places, and a comment warns that it must match GETDATA or the response won't rebuild the adapter. This coupling is fragile. The request code should follow GETDATA so the two can never drift apart.

Today initData and the refresh callback both call http.postStringParams with a literal 1 as the request code. The response handler probably switches on that code, and the branch that creates a new adapter is keyed on GETDATA. The only thing tying them together is a comment saying 1 must equal GETDATA. If someone renumbers GETDATA, the wallet response lands in the wrong branch or in none, and the list silently stops rebuilding.

I'll pass GETDATA itself at both call sites and drop the warning comment, since it no longer has anything to guard. The alternative, adding an assertion or keeping the comment in sync, leaves the duplication in place. The URL and getWalletParams stay exactly as they are. I should also grep for other literal request codes fed to http in this activity, because the same hazard may exist elsewhere. A test should pin down that both the initial load and the refresh reach the adapter-creating branch.